This image free-piece menu fragment still refers to the old utility classes and packages: the dialog-based permission checks, the old image picker, and old locations for Logger, Sticker and ClickUtils. Its setup hook also uses a name the shared fragment base class no longer uses. Sibling screens such as the tattoo and business-label editors are moving to one permission helper and one image-picker helper. Bring this fragment in line with them so it builds against the consolidated utilities. Adding a picture, adding a sticker image, and scanning a code should keep asking for the right permission and behave exactly as before.

Today the fragment gets storage permission through `DialogUtils.getInstance().checkStoragePermission` and camera permission through `checkCameraPermission`. It builds gallery intents with `ImagePicker.getInstance().getPickIntent(activity5, 1)` and handles the result in `onImagePickResult` via `ImagePicker.getInstance().handlePickedResult`, passing a count of 1 and an `ImagePickResultListener`. It imports `Logger` from `logger`, `Sticker` from `sticker`, and `ClickUtils` from `utils`. Its empty setup override is called `onFragmentCreate(Bundle)`.

The other screens moving at the same time show where things are going. Permission requests go through `PermissionHelper`, and storage-style requests there use `notifyGranted`. Image picking goes through `ImagePickerHelper`, which keeps the same method names (`getPickIntent`, `handlePickedResult`, `handleCapturedImage`). `Logger` now comes from `log`, `Sticker` from `app.sticker2`, and `ClickUtils` from `click`. The business-label and tattoo screens now override `initData(Bundle)`, so the base class probably declares that name. If so, this fragment's `@Override` on `onFragmentCreate` would stop compiling. Moving the fragment onto the same helpers is needed both to build and to keep permission and picker behaviour in one place.

I am swapping names and keeping the call sites as they are, not redesigning the flow. The obvious alternative would be to fold the permission check into the picker helper, since every gallery launch here is wrapped in a permission callback. That would change behaviour on the other screens too, and this is meant to be a rename. So both storage branches (opera 10 on the sticker path and opera 12 for pictures) call `PermissionHelper.getInstance().notifyGranted` with the same `ItemClickListener`. The scan branch (opera 11) calls `PermissionHelper.getInstance().requestCameraPermission`. The anonymous listeners, the `isPositive` checks and the `imagePickLauncher.launch` calls stay as they are.

Ordering matters most. `pendingAction` must still be set to 10 or 12 only inside the positive branch, before launching. For scanning, the existing comment says it is set only once permission is granted. On denial nothing is set and nothing is launched. The early return when the selected object is an `ImageStickerItem` stays ahead of the permission request. `onImagePickResult` still returns early on anything other than `RESULT_OK`. I still need to check that `notifyGranted` and `requestCameraPermission` call back with a boolean that means "granted", matching the old methods. I also need to confirm that `app.sticker2.Sticker` is the type the rest of this fragment expects.

The other call sites outside this file are handled along with it. Anything else still importing `DialogUtils` or `ImagePicker` should be found before those classes go away. Tests should check the following. Granting storage for opera 10 or 12 sets the matching `pendingAction` and launches the picker intent. Denying leaves `pendingAction` unchanged and launches nothing. Granting camera permission for opera 11 proceeds to scanning and denying does not. A non-OK activity result never reaches `handlePickedResult`. `initData` runs during fragment setup as the old hook did.